Issue #23 reports three faults in the vulnerability checking, and none of them is covered by the test class today. The alarm for a node's findings should clear once the findings are gone, for example after the packages are updated. The review list should count an end-of-life finding under its category, not as foreign. And when a node reports a new inventory key in its facts, its inventory should become due and be fetched again. Each of these needs a regression test so the behaviour cannot quietly break again.

The test class already runs the whole flow against a real gRPC server. It enrolls a test agent that answers COMMAND_BESTAND, checks nodes, lists findings and inventory, updates packages, acknowledges and lifts findings, and reads the review and acknowledge lists. None of these tests looks at the alarm state, at the skip counts in the review list, or at what happens when the facts carry a new inventory key. So the three faults from issue #23 can come back without any test failing. I add one test per fault and name the issue in the class comment.

For the alarm, I set the settings through the API first: alarm "behebbar", minimum urgency "hoch", and a grace period of 0 hours, so a fixable finding raises the alarm at once. With the usual node() fixture, I assert that AlertService reports "schwachstelle:" plus the server id as open. Then I post an update with "alle": true and wait up to 20 seconds for the alarm to close. The update runs asynchronously through the agent, so an await fits better than a direct assertion. I need AlertService and its istOffen method injected for this.

For the review list, I enroll an agent whose inventory answer contains a single PHP 7.0 package, php7.0-cli at 7.0.33-1, with source php7.0 and origin, match and group all set to php. PHP 7.0 is past its recorded end of support. Without php.net data, the node probably also picks up a "nicht erfasst" entry, so the test should not pin exact totals. The database is shared with the other tests, so I read the "fremd" and "andereKategorie" counts under $.ausgelassen before the check and compare afterwards. "fremd" must stay the same and "andereKategorie" must grow. A small helper, ausgelassen, reads one count from the review list with JsonPath and keeps each test readable.

For the inventory key, I move versucht_am in node_bestand back by 11 minutes, so the last attempt no longer blocks a new one. That probably sits behind some retry spacing, which I still need to confirm against the data layer. Then the agent sends NodeFacts with a hostname and the inventory key "k2". Handling facts is asynchronous, so I wait up to 10 seconds until SchwachstellenDaten.faellig, asked about this server with a cutoff one day in the past, lists the node. The one-day cutoff makes sure only the changed key can make it due, not the age of the inventory. After that, SchwachstellenService.faelligePruefen runs directly, and the queue of commands sent to the agent must hold more than one COMMAND_BESTAND: the first comes from enrollment, the second from the new key.

Supporting changes stay inside the test class. I need the new injected fields for the service and the alert service, and imports for AgentMessage, NodeFacts, Instant and ChronoUnit. I also rely on the test agent's existing senden and antworten helpers, which I should check behave as I expect.

What the tests pin down is behaviour, not how it is built. The alarm clears after the findings go away. End-of-life findings land in "andereKategorie" and never in "fremd". A reported key change makes a node due without waiting out the age-based interval. The relative counts and awaits keep the tests independent of order and timing.